UrlUtils, like other classes in the codebase, refers to Guava collection types through short, unclear names such as `ce` with the factory `ce.a(...)`. These are hard to read and tie the code to an odd binding. It should use the standard, readable Guava collection API instead, keeping the same behaviour.

Right now UrlUtils keeps its allowed schemes, "http" and "https", in a static constant of type `com.google.a.c.ce`, built with `ce.a(...)`. The Javadoc says only these two schemes count as allowed and mark a web URL. The names tell a reader nothing. Other classes are moving to the standard Guava names: LocaleController now uses ImmutableSet.builder and ImmutableMap, and the settings fragment uses ListeningExecutorService. So here I want `com.google.common.collect.ImmutableSet` with `ImmutableSet.of("http", "https")`.

The set holds the same two elements and stays immutable. I leave it as a raw type, the way the surrounding code uses raw HashSet, so nothing beyond the import and this one declaration needs to change in this file. I keep ALLOWED_COOKIES as a plain HashSet. Any other place that still refers to `ce` probably needs the same rename, and the build has to resolve the real Guava artifact. A test should confirm that "http" and "https" are accepted as web schemes, and that other schemes are not.